Every call site that turns a JSON response into a typed list through JsonTransfer.fromJson repeats an explicit cast such as (List<StationMDL>). This adds noise and compiler warnings across the activities and fragments. The lists should be obtained without redundant casts, and parsing behaviour must stay the same.

In this activity, two places parse responses: the file-version lookup, which builds a List<FileVersionMDL>, and handleStation, which builds a List<StationMDL>. Each passes a TypeToken's Type to JsonTransfer.fromJson and then casts the result to the list type. The TypeToken already carries the element type, so the cast adds nothing. The assignment compiles without it, probably because fromJson's return type is now inferred from the target. I am dropping the casts here rather than adding more @SuppressWarnings, which some callers such as TelephoneBookActivity's handleData already use.

The same edit applies to the other callers: SetActivity, the Near* fragments, ETCFragment, AllhighwayFragment and both SimplePicActivity variants. There I also clear out a few leftover no-op statements. Nothing at runtime should change, because a wrong element type would still fail at use, as it did before. The check is that everything compiles and that the station and version lists parse as they did.